Our view-lookup code still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). Those casts are redundant noise now, and lint flags them. We want the casts gone across dialogs, custom views, adapters and utilities, with no change in behaviour, so the code reads cleaner.

In BottomInfoDialog.bindContent, contentText, titleText and closeImage are each assigned from contentView.findViewById with a cast. The same pattern repeats in the other dialogs, views, adapters and utilities. findViewById on View, Dialog and Activity is generic, returning T extends View, so the compiler infers the type from the target field or local and the cast adds nothing. It also does not change what happens at runtime: a wrong widget type in the layout still throws ClassCastException, now from an implicit cast at the assignment. A null lookup still returns null.

I drop the casts rather than moving to view binding, which would be a much larger change. Inference needs a typed target, so every receiving variable must already be declared with the concrete widget type. That holds for closeImageView and the TextView locals. The cast on setLeftButtonListener(null) can probably go too, but only if no overload becomes ambiguous, so I need to check that. There is nothing new to test. A compile and lint pass, plus opening these dialogs, should show identical behaviour.